There is no test showing that looking up a missing key in MyHashtable still finishes when every slot holds a removal marker instead of being empty. If probing only stops at an empty slot, such lookups could loop forever. A regression test should pin this down.

The existing chain checks in ContainersTest cover put, get and remove on MyHashtable, but no case leaves the table with no empty slot at all. With open addressing, a search for an absent key usually ends at the first empty slot. A removed entry has to leave a marker so later keys stay reachable. Once all slots are markers, only a limit on the probe count can end the search. I still need to check that get, containsKey and remove each apply such a limit rather than relying on an empty slot.

For the test I build a table with capacity 11 and put then remove the keys 0 through 10, which should leave a marker in every slot. Then I look up key 11, which is absent, through all three operations. I run them inside assertTimeoutPreemptively with a 10-second limit, so a non-terminating probe fails the test instead of hanging the build.